OcdMediator has some readability noise. The archive confirmation compares the dialog result against a bare 0 and needs a comment to explain what 0 means. The two empty-text checks call toString() on values that are already Strings. Clean these up so the intent reads directly from the code, with the same behaviour for users.

When old data exists, the mediator shows a yes/no confirm dialog. It archives only if the result equals the literal 0, and a comment explains that 0 is YES_OPTION. I'll compare against JOptionPane.YES_OPTION instead. That value is 0, so the behaviour stays the same: yes archives, and no or closing the dialog keeps the old data. The comment can then drop the "0 is YES_OPTION" part.

In two places the code checks for empty text. One is the loan item barcode check that moves focus to loanItemTextField, and the other is the required-field validation. Both call toString().length() on the result of getText(), which is already a String, so the toString() does nothing and can go. The null check still runs first, so short-circuiting still protects the length() call. Whitespace-only text still passes validation, as the comment says. No other code needs to change. Any test should confirm that only the yes option archives and that empty and null values behave exactly as before.